The field names on ToolbarBaseBinding3, updateButton and updateHelpText, say the views are only for updates. Other parts of the codebase refer to these views by more general names. The fields and matching constructor parameters should use names that fit how the views are actually used. Code that looks the views up by name should then resolve.

ToolbarBaseBinding3 holds three final views: a Button named updateButton, a TextView named updateHelpText, and a Toolbar. The constructor takes the object, the view, the local field count and those three views in that order, and assigns them to the fields. The names tie the button and help text to an update flow. Sibling bindings are being brought in line with their view names at the same time, such as actionButton on LayeredImageBaseBinding, so I rename these two to actionButton and helpText.

Only names change. The parameter order and types stay the same, so subclasses that pass arguments by position keep working. The toolbar field and the super call also stay as they are. Every reference to updateButton or updateHelpText elsewhere still needs a look and an update, in generated subclasses, activities and fragments. A test should confirm that the constructor puts the button in actionButton and the TextView in helpText, and that toolbar is unchanged.